Calls to the string and number helpers in the sales product flow, such as adding a dot to the currency symbol, replacing commas, reading text out of a field, or turning a value into a BigDecimal, use the free-function form `helper(value)`. They read inside-out and do not match the Kotlin extension style used elsewhere. These call sites should use the extension form so the code reads left to right. Behaviour must not change.

Today `ProductSalesViewModel` builds `priceHint` by passing `StaticData.currencySymbol` into `withDot(...)`. In the discount branch it passes `discountPercentText.string` through `replaceComma(...)` before calling `CalculateUtil.calculatePercent`. `SalesProductInputCallback` does the same with `getString(...)` on several live data fields and with `getBigDecimal(serialQtyTotal)`. The helpers are probably moving, or have moved, to extension functions on their receiver types, so these wrapping calls have to become receiver calls. Otherwise the build breaks or two styles of the same API live side by side.

I keep every call site equivalent and only switch to `x.helper()`. The extension versions need to keep the old semantics, including what `getString()` returns for a null live data value, and any other callers elsewhere in the project still need a look. A unit test should pin down `withDot` and `replaceComma` on sample strings. It should also check that the percent discount result and `priceHint` text stay the same as before.